The introduction fragment that presents the Ghool character has a few names that say nothing about what they do. The method that resets the message and starts the dimming and reveal sequence is called `doSomething`. The local that holds the activity's capture frame is called `row1`, and that name is carried through the helper methods that dim and restore it. Anyone reading or debugging the intro has to trace each one to learn its purpose. The method and the variable should get descriptive names. Behaviour must not change at all, because this is a readability cleanup only.

The fragment's entry method is `doSomething`. `onCreateView` calls it, and `onHiddenChanged` calls it too, but only when the fragment becomes visible. It clears the message text and looks up `R.id.frame_capture` in the activity's layout, not in the fragment's view. It then animates that view's background from transparent to a near-black overlay over 700 ms using an ArgbEvaluator. After a 1 s delay it calls `setupLayout`. That method sizes the character and the message holder, wires the OK button to `animateAndGoHome`, and posts the reveal. The code works, but the names hide what it is doing. `doSomething` really starts the whole introduction sequence. `row1` is not a row: it is the capture frame being dimmed, and it is passed under that misleading name into `setupLayout` and `animateAndGoHome`.

I rename the method to `startIntroduction`, because that is what the Javadoc above it already describes: a sequence that restarts from an empty message each time it is shown. I rename `row1` to `captureFrame`, so it matches the resource id it is looked up by. It also probably matches how the activity's screenshot code should name the same view, where `v1` is getting the same treatment, so both places read alike. I keep the parameter order and types of `setupLayout` and `animateAndGoHome` exactly as they are. Only the parameter name changes, so every call site stays structurally identical.

I could go further. I could fold the two duplicated ObjectAnimator setups into one helper, or store the capture frame in a field instead of threading it through the lambdas. I am deliberately not doing either here. A pure rename is easy to review and carries no behavioural risk. Restructuring the animation code would mix a refactor into what should be a naming-only change. The lambda captures of `captureFrame`, `colorTo` and `colorFrom` stay effectively final, so nothing about capture semantics changes.

Everything that references the old names inside the fragment has to move together. That covers the declaration of `doSomething`, its two callers in `onCreateView` and `onHiddenChanged`, the local declaration, the first animator, the delayed `postDelayed` lambda, the `setupLayout` signature and its OK-button lambda, and the `animateAndGoHome` signature and body. `doSomething` is package-private, so I still need to search the project for any other caller before renaming it. Nothing in the change itself points to one. The string property name "backgroundColor" is untouched, as it must be for the reflection-based animator to keep working.

Edge cases are about preserving existing behaviour, not adding new behaviour. The sequence still reruns on every unhide. `animateAndGoHome` still starts navigation without waiting for the 700 ms fade-back. The 1 s delay that lets `mainView.getWidth()` become nonzero is kept as is. I am not fixing any of those here. If any of them is a problem, it deserves its own change.

There is no logic to test beyond compilation, because the rename does not alter control flow. A reasonable check is still to pin down the visible contract. Showing the fragment should clear the message and fade the activity's capture frame background toward the dark overlay colour. Unhiding it should run the sequence again. Pressing OK should start the reverse fade on the same frame view and then navigate home. An instrumentation test that asserts the frame's background colour changes after show and after OK would catch any accidental mix-up of the renamed arguments.